The system settings fragment calls its preference methods by short, unclear names: a click handler called `b`, a listener setter `u0` and a removal call `Q0`. Sibling fragments use different short names for the same operations. This makes the screen hard to read and maintain. It should use the standard named preference calls, and behaviour should stay exactly as it is now.

Right now the fragment overrides `b(Preference)` and calls `super.b` first. It registers itself on the company, user, staff type and permission preferences with `u0(this)`. When `accessControl.isRestricted(10701)` holds, it drops the staff type, permission and user entries from `prefScreen` with `Q0`, and the company entry stays. Nothing in the names says what they do. Other fragments use `x0` and `T0` for what look like the same listener and removal calls. So I'm switching everything to the readable names: `onPreferenceTreeClick`, `setOnPreferenceClickListener` and `removePreference`. I'm not adding comments or local wrappers around the short names. The sibling fragments are getting the same renaming, so they should all end up matching.

The risk is a signature mismatch. `BasePreferenceFragment` probably needs to expose `onPreferenceTreeClick` so that the `@Override` and the super call still compile. I still need to check that, and also the listener interface the fragment implements. Behaviour must not move. The four preferences still start their own activities, and any other preference still returns true. A missing key still leaves `findPreference` returning null.

A test should check two things. With 10701 restricted, only the company entry remains. Clicking each entry launches the matching activity.